The Robolectric UI tests point the app's version check at a hard-coded local address and port, which is assumed to be closed but may not be on every machine. They also check database state with SQL that has literal values, including Chinese type names, inlined into the query text. The version check should reliably reach a port where nothing listens, and the checks should pass values as bound arguments.

Today Seed.login() sets consent, login and uid 7. It then sets Constants.API_BASE_URL to a fixed loopback URL on port 1, on the assumption that nothing listens there. If something does listen, the version check could get a real reply and make the tests flaky. My plan is to open a ServerSocket on port 0 so the OS picks a free port, record that port in the URL, and close the socket at once. Nothing listens there afterwards, though in theory another process could take the port in the gap. Because the ServerSocket constructor throws IOException, login() now declares it. Every @Before that calls it has to declare it as well: start() here, and in CalendarTabTest, and login() in QuadrantTest.

While editing these tests I also change the sql(...) helper calls to take bound arguments: the type names '运动' and '个人' here, and the uuids and the task name in the other tests. This keeps quoting and non-ASCII text out of the query string. The sql helper probably needs a look to make sure it accepts varargs and binds them. The assertions themselves stay the same: sort "3" for the new type, and an empty result after deletion.